A desktop portlet whose permission check is switched off is still permission-checked. A user who lacks the part's permission name gets the "no permission" message instead of the content. Turning the check off should make the part visible to everyone. Two smaller fixes are wanted too. A requested desktop layout that does not exist should not crash the page. The controller's log lines should be attributed to the desktop controller.

In the part-content handler, the permission check runs when `desktopPart.getEnablePermission() != null || "1".equals(desktopPart.getEnablePermission())`. The flag is probably a Boolean, so comparing it to the string "1" is always false. The condition therefore reduces to "not null", and a part with the flag explicitly false still enters the check. I want the check to run only when the flag is non-null and true. A null flag keeps skipping the check as it does today, and inside the check a null or empty permission name still means no check. I considered only dropping the "1" comparison, but that would leave the `!= null ||` logic wrong, so I make it a plain null-safe truth test.

The layout branch calls `layoutSingle.getEnablePermission()` without a null guard, so a missing layout throws. I add the null check to the same condition. A missing layout then falls through, like a denied one, and the view renders without "layout" or "rowList". The logger is also created with `IndexController.class`, which I correct to `DesktopController.class`. The test should create a SQL part with a permission name and set `enablePermission` to false. It should log in as a user without that permission and assert that the part's actual content is returned.